The commit-service DTO's isModified checks wrap every element accessor in an explicit downcast to ResourceNodeDTO or ResourceContentDTO. This happens for the deleted, failed-delete, modified, failed-modify, dependency and check-in collections, and for the revision-discord collection. The per-index getters already return those exact types, so the casts are noise. They probably also make compilers and IDEs warn about unnecessary casts. The wanted result is the same modification-detection behaviour with the redundant casts gone. This matches the cleanup going on across the sibling DTOs, so the generated-style DTO code reads consistently and stops cluttering warnings.

Each collection section in ResourcesCommitServiceDTO has an isModified-style loop. It walks indices from 0 up to the matching size method, fetches each element through the indexed getter, casts it to ResourceNodeDTO or ResourceContentDTO, and returns true as soon as one element reports isModified(). The indexed getters are probably typed now, as in ResourcesDownloadServiceDTO, where the single-element getter returns ResourceNodeDTO directly from a List of that type. So the casts in this file are identity conversions and do nothing at runtime.

The fix is to drop the cast and call isModified() on the getter's result directly, in all eight loops. Examples are getDelResourceNodeDTOArray, getModResourceContentDTOArray, getDepDelResourceNodeDTOArray and getRevisionDiscordListResourceContentDTOArray. One alternative is to rewrite the loops as enhanced-for or stream checks over the lists. I am not doing that. The same pattern repeats throughout these DTOs, and a minimal, mechanical edit keeps this file in step with the parallel edits in CopyOfResourcesCommitDTO and ResourcesUnlockServiceDTO. Keeping the index loops also leaves the early-return order and the bounds exactly as they are.

The risk lies in an assumption: the indexed getters in this file must really declare the concrete return type. If any of them still returns Object or a supertype such as DataObject, removing the cast breaks compilation. Before editing I need to confirm the declared return type of each of the eight getters. I also need to confirm that ResourceNodeDTO and ResourceContentDTO both declare isModified(), or inherit it. If the types are right, behaviour cannot change. The loop bounds, the short-circuit return true, and the fall-through after each loop stay as they are. The other files are being cleaned up the same way, with casts removed before toPhysicalMap, fromPhysicalMap, clearAllIsModified and set_Modified, and with redundant casts in toArray and int literals dropped. Any further such sites elsewhere probably still need a look.

A test should confirm the behaviour is unchanged. Build the DTO with an element in each of these collections and mark exactly one element modified. Assert that isModified() reports true, then clear the flags and assert that it reports false. Empty collections should also give false. Compiling cleanly is itself the main check that the getter types support the cast-free calls.